Several getters in AppSettings store a preference value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour, keys and defaults left exactly as they are.

In AppSettings, getAppChannelId reads "app_channel_id" from PrefsHelper with an empty-string default and assigns it to channelId before returning it. isAppStartFirst does the same with "app_start_first", defaulting to true, through isFirst. Neither local does anything useful. It isn't used for logging or null handling, and it doesn't name anything non-obvious. It is the "immediately returned local" pattern that inspections flag. The same cleanup runs across the storage utilities, the file-name helper and the app list loader, so I'm applying it here too for consistency rather than suppressing the warning.

I'm inlining the expression into the return statement. The preference keys and default values stay character-for-character the same, so callers see no difference. There are no side effects to reorder, because the single call chain is simply returned. No other code in this class needs to change. A small test could pin down that an empty store gives "" for the channel id and true for the first-start flag, and that stored values come back unchanged.